In the dash camera file list's select mode, selecting every file one by one never sets the "all selected" state, because the list also holds date/time title rows. Selecting all real files should count as all selected, so the select-all toggle and later bulk actions behave correctly.

In initData's item-select handler, each tap on an unselected MstarCameraDevice pre-increments selectedNum and sets SelectAll to true only when selectedNum equals datas.size(). The adapter's list mixes file rows with time-title rows (isTimeTitle()), and those header rows probably can't be selected. So whenever a title row is present, the count can never reach the list size, and SelectAll stays false even after every file is picked.

I want to compare against the number of non-title entries instead. A small private helper that walks datas and counts items where isTimeTitle() is false is enough. It casts each element to MstarCameraDevice, as the handler already does. I'll keep the deselect branch untouched. The sibling fragments (DashParking, DashEmer, HiDashCamera, HiDashVideo) have the same size comparison and get matching helpers built on isHeader() or isTime(). A test should show that tapping every file in a list that contains title rows sets SelectAll, and that leaving one file unselected does not.